LegoPieceVO and ViewHolder are becoming generic. Code that still uses them as raw, non-parameterized types stops compiling. That includes FillTabViewHolder's template factory, the DOM builders and the lazy template nodes. Every signature needs to accept any parameterization so the view layer keeps building and rendering pieces exactly as it does now.

FillTabViewHolder's companion implements ViewHolderFactory<FillTab>.onCreateTemplateNode and takes a plain LegoPieceVO. Once LegoPieceVO has a type parameter, that bare reference no longer compiles. The override also has to match the factory interface's parameter, which is probably LegoPieceVO<*> now. The method ignores the piece anyway: it always builds FillTab with FillTab.Style.entries.first(). So a star projection is the honest choice, and I have no reason to name a concrete type argument.

I'm keeping the behaviour exactly as it is, including the first-Style default. The same mechanical rewrite applies elsewhere. LegoTemplateDOM and LegoDOM take LegoPieceVO<*>, LegoDOM returns ViewHolder<*>, and LegoTemplateDOM uses ViewHolder<*> in its type check. BaseLazyTemplateNode stores and exposes LegoPieceVO<*>. The other factories and call sites still need a look. A compile of the whole module is the real check. A test could confirm that the FillTab factory still yields a FillTabViewHolder using the first declared Style.